When a user switches between directions of a ticket from a direct-flight item, the switch should just load the chosen ticket on the current screen. It should happen at once for combinable items, or after the user confirms the dialog otherwise. Today the switch goes through a separate routing action, which makes the behaviour harder to follow.

Right now `actionOfSwitching` is built as a `SwitchTicketRoutingAction` that receives the presenter, `ticketSign`, `type` and `directsItem`. The surrounding code runs it either immediately for a combinable item or only after the confirmation dialog, which names the opposite direction. I want the action to call `changeTicket(TicketSign(ticketSign))` directly in a lambda. The presenter already owns the ticket-changing logic, so a separate class is unneeded indirection. The dialog text still uses `type` and the destination, so those inputs stay in use. I need to check whether `SwitchTicketRoutingAction` did more than change the ticket, such as analytics or navigation. If it did, that work has to move into `changeTicket`, or be dropped deliberately. If nothing else uses the class, it can go.

I am also removing the `Disposables` import and setting the initial value of `screenTimerDisposable` from `R.font.empty()`, importing `ru.cyvatix.base.R`. That form is unclear. I have to confirm it resolves to a `Disposable` that is already disposed or empty, or the timer's disposal will misbehave. A test should check that a combinable item switches to the right `TicketSign` at once, and that a non-combinable one switches only after confirmation.